Text-to-speech for an article says nothing when the issue's database file sits in a subfolder of the issue's download folder instead of directly in it. It should find the database wherever it is below that folder and read the article aloud. A stale article from an earlier lookup must not be spoken when the lookup fails. The Dutch voice should also be selected correctly.

traverseDirectoryAndReturnDatabaseFile walks the issue folder. For a subdirectory it calls itself recursively but discards the result, so only a .db file at the top level is ever found. When the database is nested, for example under a pages subfolder, the caller receives an empty path and the query fails. I will keep the recursive result in pathToReturn and return it as soon as it is non-empty. This stops at the first database found rather than rewriting the search. Before the query runs, articleContent also needs to be reset to null. Otherwise a failed or empty lookup could leave the previous article's text in place, and that text would be spoken again.

While I'm here, new Locale("nl_NL") treats the whole string as the language code, which is not a valid Dutch locale. It should be new Locale("nl", "NL"). The test helper issueWith needs a subfolder argument so the existing tests can pass "" and a new test can place issue.db under /pages. That test should assert the article text ("Snow") is spoken, which pins down the nested lookup.